The checkout screens no longer build against the shared base classes. Adapter delegates and fragments declare their layout resource in a form the bases no longer accept. Also, the details-list row's text view has a new id. Checkout should compile again and still show the same rows and addresses.

Right now CheckoutPickDetailsDelegate keeps a private val layoutId holding R.layout.list_details_item and returns it from an overridden getLayoutId(). The base adapter delegate probably now expects subclasses to override a layoutId property instead of that function. If so, the private val clashes with the inherited member and the old override no longer has anything to override. The fix is to make the existing val the override and drop the function. Wrapping it in a getter is pointless because the value is constant. The sibling delegates (pick text, pick text add, shipping method) need the same change. The fragments go the opposite way and override getLayoutId(), because their base class probably switched the other way.

ListDetailsItemBinding no longer exposes text, so the id in list_details_item was probably renamed to textView. The binding has to use that field. The bind must still set containerView.tag to the position on every call so recycled rows report the item they now show. A test should check three things: the right layout is inflated, the formatted full address appears in textView, and a rebind updates the tag.